There is no test that checks what happens when the periodic security computation trigger fires. When the trigger runs together with the change-based VNIC IP translation program, that program should do a full translation pass for the vCenter and leave behind per-vCenter state in the key-value store. Without coverage, a regression in how the trigger kicks off full recomputation could slip through unnoticed. The security programs test suite needs a case that stores a VM, runs the trigger and the translation program, and confirms the state for that vCenter exists.

The existing security programs tests cover flow-based discovery and Arkin group translation. For example, one checks that a filter's membership resolves to the stored VM. None of them exercise the timed trigger path. My understanding is that SecurityComputationTimedTrigger is meant to push ChangeBasedGOVnicIPTranslationProgram into a full run for each vCenter, and that the program then persists a state entry keyed by its simple class name plus ":state:" plus the vCenter's key. That mechanism is currently untested.

I want to reuse the helpers this test class already has. I call storeVm for customer 38. Then I build a runner with both program class names and run it with an empty change list, so nothing incremental can explain the outcome and only the trigger can cause the translation. To find the vCenter, I open a max-time session through SessionFactory with Long.MAX_VALUE - 1, wrap it in SessionUtils, and look up the key for the VC name and ObjectType.VC_MANAGER. Deriving the key this way matches how the program itself probably addresses the vCenter, which is better than hardcoding it.

The assertion only needs the state entry to be non-null, so I add a static import for assertNotNull. I also import the two program classes. Checking the exact contents of the state is probably too tied to internal details; its presence is enough to show that the full run happened for that vCenter. Nothing outside this test file needs to change.